The item-selection grid screen still refers to the project's shared pieces by outdated names: its base dialog class, the per-item field that holds the chosen count, the global item list, the panel-drawing helper, the font holder, and the sprite-sheet and region-drawing helpers. The other screens already use the current names, so this screen no longer lines up with them and probably does not build. It should use the same names as the rest of the UI code, with its doc comments matching. Selection, filtering, layout and painting must behave exactly as before.

Today ItemSelectScreen extends BaseScreen. It keeps a Vector of Selection objects and mirrors each amount onto the item through item.selected and item.selectedAmount. rebuildVisible() reads the global list from Connection.items and returns early when that list is null. The paint code draws the outer panel and the amount dialog with BaseScreen2.drawPanel and text with FontSet.titleFont and FontSet.textFont. It draws the two bobbing arrows from Sprites.images[3] through Format.drawRegion, and only after checking that the array exists, has more than three entries and that slot 3 is non-null.

The neighbouring screens are moving to one shared vocabulary. ItemGridScreen now uses DialogBox.drawPanel, DialogBox.barHeight, Fonts.infoFont, Sprites.formatNumber and ItemList.inventoryItems. ItemScreen uses DialogBox.barHeight and Sprites.formatNumber, and checks item.selected when highlighting. ItemGridMenu extends Dialog. Left alone, this screen points at names the rest of the code no longer shares. So I rebase it on Dialog and rename selectedAmount to selectedCount everywhere it writes the mirror field: the clear loop, the zero-count branch, the in-place update and the new-entry path. I also read ItemList.items instead of Connection.items, use DialogBox.drawPanel, and switch FontSet to Fonts.

The sprite references need care. Sprites currently names the holder of the image array, but in the new scheme it is the helper that owns drawRegion and formatNumber, and the arrow images live on Assets as arrowSheets. Both arrow draws and the guard have to change together, otherwise Sprites.images would end up pointing at the wrong class. So the guard checks Assets.arrowSheets for null, length and slot 3, and the calls go through Sprites.drawRegion with the same region, transforms and frame-count wobble. I keep the guard as it is rather than dropping it, because the amount dialog can paint before sheets load.

I am renaming in place rather than adding forwarding aliases or a compatibility subclass of BaseScreen. The other screens have already taken the new names directly, and a shim would leave two names for the same concept. The doc comments for the class, open() and rebuildVisible() mention the field and list names, so I update them too. That way the notes keep saying that clearSelections() runs before rebuildVisible(), and that a null list leaves the screen empty.

Nothing about the logic should shift. The filter still keeps only usable items with quantity above 0 whose type is in the filter. The maxCarry limit, the column maths in paint and handlePointer, the summary string and the dialog geometry stay the same. I still need to check that Dialog offers the hooks this class overrides, such as paint and input, with matching signatures, and that ShopItem really exposes selectedCount. If ShopItem still has the old field name, the compiler will flag it. Any remaining callers that read selectedAmount on these items, or that treat this screen as a BaseScreen, also need a look.

A test should pin down the mirroring. Choosing an amount sets selected to true and selectedCount to that number. Changing it updates the existing Selection instead of adding a second one. Setting it to zero clears both fields. clearSelections() resets every tracked item and empties the vector. rebuildVisible() with a null ItemList.items leaves visibleItems empty. Painting the amount dialog with Assets.arrowSheets null, or shorter than four entries, must not throw.